On the goods list reached from search, tapping the price or sales-volume header does not reliably re-sort the results. Price sorting should rank the cheaper 日式美甲套餐 (88.00) above 招牌双人火锅套餐, and 销量 should rank the better-selling 招牌双人火锅套餐 (已售 320) first. Users rely on these sort controls to compare offers, so the list must reorder when they are tapped.

The search flow works today: typing into et_search and tapping clkiv_search opens FrgGoodslist, and keyword filtering drops unrelated goods. What is not guaranteed is that the list screen's sort headers, clklin_jg for price and clktv_xl for sales, actually reorder the rows. The sort probably goes to the data source, or to a comparator that ignores the price or sold-count fields, and the adapter is probably not refreshed afterward. I still need to look at the list fragment and whatever backs its query to find the cause. I am fixing that code rather than having the test sort the rows itself, because the test should drive what the user taps.

To lock this down, I extend the search test. It searches "套餐", which matches both packages, then taps each sort control. After each tap it waits with Screens.until for the expected order. A small helper reads the row texts of the first list. It treats a screen with no list as empty, and it requires the leading item to be present so that a missing row cannot pass as correctly ordered. Price ascending must place 日式美甲套餐 first, and then 销量 must place 招牌双人火锅套餐 first. This also covers switching between sort modes on the same screen.